Several helper methods whose names start with "set" do not set anything. They only build and return display strings, such as the have-sex title in the calendar content list. The names mislead readers into expecting side effects. They should be renamed so each one reads as what it does, with behaviour unchanged.

In TalmeriaCalendarContentList, fillHaveSex passes the parsed index from defineSexStatement to setHaveSexStatement. That method only formats R.string.have_sex_string with the matching entry from getHaveSexStatement() and returns the string. Nothing is assigned, yet the "set" prefix reads like a setter, and it sits right next to fillHaveSex.setTitle, which does assign. The same mismatch appears in GeneralHelper, PillReminderFragment and PillListAdapter.

I'm renaming this one to formatHaveSexStatement rather than getHaveSexStatement, because getHaveSexStatement already exists as the array accessor and the two would share one name. "format" also describes what the String.format call does. The method is private, so the only caller to update here is fillHaveSex. The others are renamed in step: getTimeDescription, getNotificationTimeText and formatNotificationTime, along with their callers and a comment in LanguageHelper. This is a pure rename, so no behaviour test is needed. Compiling is the check that confirms no caller was missed.